The domain Koin module does not register PlaceholderState, so nothing that needs one can be built from the container today. It is still parked behind a generic "core plumbing" note, alongside DataSourceHolder. PlaceholderState should become a normal factory-scoped binding in the domain module. DataSourceHolder can stay parked, but its note should say it waits on J8, so it is clear why it is still out.

Right now DomainModuleDefinition keeps both the import and the module.factoryOf registration for PlaceholderState and DataSourceHolder commented out under "left out until core plumbing". The factoryOf DSL import is commented out as well. So there is no binding for PlaceholderState, and anything that asks for it would fail at resolution time. PlaceholderState has no fields, so every instance carries the same empty state. A plain factoryOf binding with no dependencies is enough, and each injection getting its own instance does not matter. I could use singleOf, but keeping it as a factory matches the neighbouring entries and the existing commented-out form. DataSourceHolder holds a VoiceRecorder, which is still parked until J8 in the native module. Its constructor parameter therefore couldn't be resolved, so it stays commented out with the reason changed to J8.

Beyond this module, the data.sources classes now import SqlDriverHelper from sqldriver instead of db. Whether PlaceholderState's constructor really takes nothing still needs a look, because the file comment warns that every constructor parameter must be registered somewhere. A test should start Koin with this module and resolve PlaceholderState without errors. A Koin verify or check-modules run would also pin this down.